The confirm-orders task records failed requests as API errors tagged with a bare number (19), like other tasks do with 12 and 2. Nobody can tell what request type these magic numbers mean, so the failures should be tagged with a named request-type constant that reads clearly and stays consistent.

Today, in ConfirmOrdersTask, every non-success response is saved through DatabaseUtils.getInstance().createApiError. The ApiError it stores carries the literal 19, the URL and the response body. Then the unprocessable, server-error and not-found cases delete the row. The literal is the problem. SynchronizeAppSettingsTask hard-codes 12 and UpdateFoodTask hard-codes 2, and nothing at these call sites says what each number stands for. It is also easy to reuse or mistype a number. I want the call sites to refer to the annotation-style ApiRequestType in com.av.ol.kitchenapp.annotations, next to ListenerActionType, rather than scattering integers.

The constant here is CONFIRM_ORDERS. It has to keep the value 19, so the code stored in the database stays the same and existing records and readers still match. I will do the same in the sibling tasks: SYNCHRONIZE_APP_SETTINGS for 12 and UPDATE_ITEM for 2. ApiError's constructor probably takes an int, which the constant should satisfy. A test should check that each constant equals the number it replaces and that a failed confirm still stores an error with type 19.